Clicking the party view hotbar item often shows the wrong party. Every player's item looks the same, so the clicker's command ends up carrying the name of whichever player most recently received the item. Clicking it should always open the clicking player's own party view, however many players are online.

The party view item is built with the same material, title and amount for every player. Right after it goes into slot 1, it is registered in getcommand with "party view " plus that player's name. The map is keyed by ItemStack equality and its doc says an equal stack overwrites the stored command. So each new player replaces the entry, and every later click runs "party view" for the last registered player. I could give each player a distinct stack, for example with name lore, or keep a per-player map. But that would make the items differ and would grow the never-pruned map. A simpler fix is to store one template command with a <NAME> placeholder. The interact handler replaces it with e.getPlayer().getName() just before performCommand.

I will also note the placeholder in the map's doc. Commands without the placeholder pass through unchanged, so the other items keep working. The other stored commands probably need a quick check for player names baked in the same way. A test should give the item to two players, have the first one click it, and confirm the command runs with the first player's name.